The Java side builds background tasks by constructing a CoroutineTask with two arguments, a continuation and a numeric kind (or context, view, a light-mode flag and a continuation for the system-bar case), then hands it to the coroutine launchers as a block. Today the class offers only the suspend functions themselves: no such constructors and nothing a launcher can run. So none of these tasks can be created or started, and features from session flows to model downloads and YouTube search never run. Each kind should run its matching operation and report its result or suspension as normal.

Right now CoroutineTask is a plain class with no constructor arguments that holds a set of suspend functions: startSessionFlow, runPlugin, collectInto, downloadRemoteModel, applySystemBarAppearance, searchYouTube and so on. The Java callers, though, treat it as a runnable unit. They construct it as CoroutineTask(first, second, continuation, kind), or with (context, view, light, continuation) for the system-bar case, and pass it to a launcher that calls it as a two-argument function of scope and continuation. Neither shape exists, so those call sites cannot work.

The fix I want keeps the Java callers untouched. The class takes the two payload values, the completion and a kind byte. It implements Function2 so the launcher can invoke it with (scope, continuation). A secondary constructor covers kind 19: it forwards context and view, fixes the kind at 19 and stores the boolean as a third value. The completion is never read, because the continuation passed to invoke is the one that matters. Inside invoke I wrap a dispatch over the kind in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the direct result or COROUTINE_SUSPENDED, which is the convention a launcher expects from a compiled suspend block. Splitting this into one class per kind would be cleaner on the Kotlin side, but every Java call site would have to change, and the kind-numbered constructor is what they already use.

The dispatch has to match the argument order each caller uses, not the parameter order of the function. Kind 8 is the clear case: PreferenceState.start passes the action first and itself second, so transferPractice gets them swapped, and I note that in place. Kind 16 allows both arguments to be null, and kind 7's classifier may be null. Kind 20 passes its second value through untyped. Kinds 24 and the final catch-all (searchYouTube) read the third value, but only the kind-19 constructor assigns it. How those callers supply a third argument still needs a look, because a null cast to Boolean, String or l52<Boolean> would fail at run time. Any kind number above 24 falls through to searchYouTube, so the numbering has to stay in step with the order of the functions.

Nothing else in this file needs to change. The suspend functions keep their bodies, and the class stays internal. I should check that the Java launch sites really pass the continuation as the second argument to invoke and do not rely on the constructor's completion.

A test should construct a task for several kinds and check that invoking it with a test continuation runs the right function with the right arguments. It should include kind 8's swapped order and kind 19's light flag. It should also check that a function that suspends makes invoke return COROUTINE_SUSPENDED and later resumes the supplied continuation with the result, while one that finishes at once returns its value directly.